TrainCalendar and SingleTimePicker still cast values they read from their lists, to CalendarEntry and to String, even where the element type is already known. This clutters the code and hides type mistakes. Reads from these lists should be plain, typed accesses that the compiler checks.

In TrainCalendar, padEntries casts to CalendarEntry when it reads the last entry and the first entry to seed the Calendar. The current-entry getter casts the same way after its bounds check against currentIndex. That check returns null when currentIndex is past the end. The casts only make sense if entries was once a raw or Object-typed list. If the field is probably declared with the CalendarEntry element type now, the casts are redundant and can go. I still need to check the declaration of entries before I remove them. Otherwise the code will not compile. Behaviour does not change: the bounds check, the null return and the three-day padding loops all stay as they are.

SingleTimePicker has the same pattern. bindItem casts items.get(position % size) to String, so its items field needs the same check for a String element type. No test can see the difference in behaviour. A clean compile, plus the existing padding and endless-scroll modulo behaviour still working, is the confirmation I need.